The feed view holders and their player helpers implement the video library's playback contract through methods named only by single letters (a(), b(), c() and so on) and types such as im.ene.toro.d and im.ene.toro.b_2. Nobody can tell which callback is which. The image-grid holder forwards them to helper methods whose names do not match their slots. We want every playable in the timeline, including the image-grid feed row, to implement the library's named playback interface and forward each callback to the matching named method. The code should be readable and should compile against the library's public names.

Today FeedImageViewHolder implements im.ene.toro.d and forwards every callback to playerHelper, a SudokuPlayable that is rebuilt on every bind. The slots are unreadable. a() returns whether playerHelper is non-null, and b() returns the player view. c() calls getPlaybackInfo, the two-argument a() calls prepare, and the listener overload calls startPlayback. d() calls stopPlayback, e() calls isVideoPlaying, f() calls onPause, g() calls isVisibleEnough, h() calls getAdapterPosition, and the single-Container a() calls initialize. The helper names suggest meanings the slots may not have. For example, f() is the release slot but it forwards to onPause, and the single-Container overload is the settled callback but it forwards to something called initialize.

SudokuPlayable, ViewHolderVideoPlayer and FeedRepostViewHolder are all moving to im.ene.toro.Playable and PlaybackListener. After that move, the helper exposes exactly the interface methods: isPlayable, getPlayerView, getCurrentPlaybackInfo, initialize(container, info), play, pause, isPlaying, release, wantsToPlay, getPlayerOrder and onSettled. The old helper names this holder calls will probably no longer exist, so the holder has to follow. I could keep adapter methods on the helper under the old names. But each forward then becomes a one-to-one call to the same-named method, so the mapping is plain to read and no second vocabulary is left to drift.

The edge case to watch is the overloads. The two-argument initialize must go to initialize(container, info), and the single-Container one must go to onSettled, not to initialize. I also need the listener parameter typed as PlaybackListener, because SudokuPlayable's PlaybackCallback now extends it. isPlayable stays as the non-null check on playerHelper, and the other methods keep calling playerHelper directly, as they do now. The repost holder keeps its own null guards and its return of 0 from getPlayerOrder when there is no player. Other callers of the single-letter names elsewhere in the project still need a look.

A test should pin down the delegation. Using a stub helper, each holder method should call the same-named helper method exactly once with the same arguments and return the helper's value. isPlayable should report false when no helper is bound. The two initialize/onSettled overloads in particular should not be crossed.